The boolean overloads of our request/response getters use different parameter names across classes: forceInit, _default, bx, xxx. Readers cannot tell at a glance that all of these mean the same thing, which is to lazily create and store the value or else return the raw, possibly null field. The name should be consistent everywhere so the convention is obvious and the generated API docs read uniformly.

In GetCommNetPropertiesReq, each field such as hdr, qnetId, qnetName and metaInfo has a plain getter and an overload taking a boolean. When the flag is true, the overload delegates to the plain getter. Going by the comments in the response class and elsewhere, that getter lazily creates a default and writes it back into the field. When the flag is false, the overload returns the field as it stands. The behaviour is the same in every class, but the parameter is called forceInit here and in GetCommNetPropertiesResp and ContentIndexingPolicyOption, _default in GetCloudVendorListReq, bx in GetDeviceInfoForMPWCReq, and xxx in ConfigureStorageLibraryReq. I will settle on init and use it everywhere. It is short, it states what true does, and it avoids "default", which is misleading next to an argument called _default.

In Java a parameter name is not part of the method signature, so callers and serialization stay the same. The work is a pure rename of the parameter and the condition that reads it. Comments that mention the old name, such as the "forceInit false" and "forceInit=false overload" notes in the response class, need the same update. I will also look for any other classes still using the old names. No behavioural test is needed beyond compiling. Existing tests for the null and non-null paths should pass unchanged.